The video folder list adapter still depends on three in-house wrapper classes: a media helper for formatting and renaming, a custom message bus, and a cached image loader. The rest of the app is moving off these wrappers toward the shared utility class, greenrobot EventBus and Universal Image Loader, and the folder detail screen is getting the same cleanup. The adapter should do exactly what it does now through those common pieces. That covers duration and size labels, last-played covers, the rename dialog and the delete notification. The goal is that the wrappers can be retired without the folder list breaking.

Today the adapter formats the last-played duration and folder size with MediaUtils.formatDuration and MediaUtils.formatSize. It opens the rename flow with MediaUtils.renameFile. After a delete it posts the string "filedel_showld" on MessageBus.getDefault(). For the last-played cover it looks up a cached File through CachedImageLoader.getInstance().getCachedFiles(), keyed by Uri.fromFile(cf).toString(). If caching is enabled and the file exists, it displays that URI through the same loader. Otherwise it falls back to ThumbnailManager. All of these run through wrappers that the app is dropping.

I want to point each call at the shared pieces. Formatting and renaming go to AppUtils in app.util2, as formatDuration, formatFileSize and showRenameDialog. The event post goes to org.greenrobot.eventbus.EventBus. The cover goes to com.nostra13 ImageLoader, whose getDiskCache().get(key) returns a File or null and fits the existing null and exists() check as it stands. I could leave thin shims in the old wrapper classes and delegate. That would keep two paths alive, though, and the folder detail fragment is already calling app.util2.AppUtils.cycleSortOrder directly in place of SortSettings. Calling the targets directly keeps the two screens consistent. The cache-enabled condition, the key format and the ThumbnailManager fallback all stay as they are.

There are a few edge cases. The delete event is a plain String. Whatever listens for "filedel_showld" has to be registered on greenrobot's default bus, not the old one, or the loading indicator after a delete silently never shows. The subscribers still need a look. The disk-cache key has to match the key under which covers were stored. If images were cached by the old loader under a different scheme, lookups miss and we fall back to ThumbnailManager. That degrades but does not crash. The replacement formatters need to produce the same text as the old ones. That is probably true but worth checking, especially the renamed size formatter. Note that the disk-cache lookup still runs even when cacheEnabled is false. That is unchanged behaviour.

Beyond this file, the folder detail fragment drops its SortSettings import and uses getActivity() in place of getLifecycleActivity() for starting action mode and styling its background. Any other remaining users of the old wrappers probably need the same treatment before the wrappers are deleted.

A test should pin down the following. The last-played duration and folder size labels render the same strings as before. With caching enabled and a cached file on disk, the cover comes from ImageLoader, and otherwise ThumbnailManager is used. The rename menu item opens the dialog for the selected folder's path and returns true. Deleting posts "filedel_showld" and a subscriber on the default EventBus receives it.